Edit and settings screens each subscribe and unsubscribe by talking straight to the global event bus singleton. Subscription handling should go through one shared app-level entry point. That makes registration consistent across screens and lets it be changed or checked in a single place.

In StickerFragment, onCreate subscribes with EventBus.getDefault().register(this), and removeFragment undoes it with EventBus.getDefault().unregister(this). The sticker, text, adjust, cutout, setting and AI progress screens all repeat the same pair of raw calls. Because nothing sits in between, there is no single place to change how subscribers are handled. I plan to route every register and unregister through AppEventBus. I will keep each call where it is now, so StickerFragment still subscribes in onCreate and unsubscribes in removeFragment before the touchControlView resets. The register and unregister pairing stays intact, and the lifecycle timing does not move.

One edge case needs care. ProgressAiDialog also has two bare EventBus.getDefault().getClass() calls, and I will leave those alone. I should check that AppEventBus handles a double register or an unregister of something not registered the same way the current code does, because removeFragment could probably run on a fragment that never registered. A test should confirm that StickerFragment gets events after onCreate and stops getting them after removeFragment.